Songs added to the play queue from the model detail list, playlist detail, search, song, playlist, singer and folder screens get their queue id from a helper whose name, `buildTempName`, suggests a temporary file name. The name should say what it really produces, a per-entry queue id suffix, so callers and reviewers aren't misled.

Every "play next", "add to queue" and "play all" path builds a SongInfo and sets its song id to the music id plus `AppConfig.buildTempName()`. The comment on `toQueueSong` in SongFragment states the intent: each queued entry gets a unique suffix. So the queue can probably hold the same track more than once. The helper's name describes none of this and reads like file naming, which makes these call sites hard to understand. I'm renaming it to `queueIdSuffix` and leaving its behaviour alone.

I'm choosing a straight rename over keeping the old name as a deprecated alias. All the callers are inside the app, so an alias would only let the misleading name survive. I'm also not pulling every site into a shared helper like `toQueueSong`. That would change how each SongInfo is built, which goes beyond a rename.

The declaration in AppConfig needs the same rename. I also need to search for any remaining `buildTempName` callers, because some are probably in files I haven't touched yet.

A test should check two things. A queued song's id still starts with the music id. Adding the same track twice still gives two distinct ids.